The click callbacks in the lyric-line restart holder (onClick and onLongClick on f89) are typed as m23, an unclear project-local interface. Other call sites pass plain Kotlin lambdas. These callbacks should be typed as the standard zero-argument Kotlin function type, the same across the lyrics, settings, artist and chip-row code, so callers don't need casts or adapters.

f89 stores the arguments of LyricsLineUtils.drawLyricLine, including onClick and onLongClick typed as m23, and replays them when the restart scope is invalidated. drawLyricLine takes the same m23 parameters. Any change to one has to match the other. Elsewhere code casts to m23 at call sites, such as (m23)onLongClick in PlaysCounter and (m23)(KFunction)onRefresh. The v15 chip row builds a lambda returning Unit.INSTANCE, which is Function0 in shape. I could add adapters to m23, but typing these slots as kotlin.jvm.functions.Function0 removes the split type instead of bridging it.

So I import Function0 in f89 and change both fields and the matching constructor parameters. drawLyricLine and drawRoomPanel need the same change, and so do a15, d00, f00, MessageTitleBar and PlaysCounter, with the casts rewritten to Function0. The remaining m23 users in files I'm not touching still need a check, and so does any place that treats m23 as a separate type. A test should rebuild f89 with Function0 callbacks, trigger the restart, and confirm drawLyricLine gets the same instances and invoking them runs the caller's lambda.